Sesame suggestions (the pro promotion and the permission prompt) are sent through the host's `eventBus` with `dispatch`, and that field is currently typed as a `FontManager`. Suggestion requests belong with the app's work scheduling. They should be posted there so they are queued and handled by the right component.

Right now `SesameIntegration` raises its suggestions by calling `host.eventBus.dispatch` with a `SuggestionType` and itself. That happens in three places: in `accept(BooleanFlags)` for `SESAME_PRO_PROMOTION`, in `requestPermissionPrompt()` for `SESAME_PERMISSION_PROMPT`, and in the static `requestProPromotion`. In `ServiceComponent`, `eventBus` is declared and resolved from Koin as a `FontManager`. A font manager is an odd owner for suggestion dispatch. The field is being retyped to `WorkScheduler` and resolved as that class, so these calls now need its `postWork` method with the same two arguments.

I'll change all three call sites the same way. A partial change would not compile against the new field type. The call order in `accept` stays as it is: permission prompt, then promotion, then `updateConnection()`. It still needs checking whether `postWork` runs the work asynchronously where `dispatch` may have run it inline. Other users of `host.eventBus` probably need the same update. A test should confirm that each entry point posts exactly its expected `SuggestionType` together with the integration instance.